The multi-purpose Runnable `e0_2` still casts to opaque short names when it notifies listeners. These are `s4.c_2` for work-execution listeners, `x4.b_2` for constraint listeners and `h2.f_2` for the font callback. It calls `c`, `a` and `i` on them, and nobody reading the dispatch switch can tell what those calls do. The wanted outcome is that these branches use the real AndroidX interface types and their named callback methods. Behaviour stays the same. Readers and tooling can then follow the notification paths.

Today `run()` switches on a kind. In the branch that walks `listeners`, each element is cast to `s4.c_2` and called as `c(workId, false)`. In case 11, a `List<x4.b_2>` is iterated and each entry gets `a(tracker.e)`. The default branch, which covers any kind outside 0 to 11, casts `first` to `h2.f_2` and calls `i` with the `Typeface` in `second`. The arguments fit WorkManager's `ExecutionListener.onExecuted(WorkGenerationalId, boolean)`, `ConstraintListener.onConstraintChanged(...)` and `ResourcesCompat.FontCallback.onFontRetrieved(Typeface)`. So I cast to those public types and call the named methods, and I import `ExecutionListener`, `ConstraintListener` and `ResourcesCompat`. This follows the other files in the same effort, which swap `o6.c_2`/`o6.a_2` for `Function1`/`Function0`, `o_2` for `Modifier`, and `m1_2` for `Job`.

I keep the code shape and only rename types and methods. I don't restructure the switch or name the other opaque helpers such as `y4.e_2` or `owner2.b`, because that would widen the change. The risk is a wrong mapping: if `s4.c_2`, `x4.b_2` or `h2.f_2` is not actually the interface I cast to, the cast fails at runtime. I still need to confirm each implementer implements the named interface, and that everything putting objects into these lists now uses the same types. The comment on the default branch needs to name `ResourcesCompat.FontCallback`. A test should check three things for each kind: a work-execution run calls `onExecuted` with `false`, kind 11 hands every constraint listener the tracker's current state, and an out-of-range kind delivers the `Typeface` to the font callback.